The view models check for an unauthorized response by comparing the API error status code against a bare 401 literal. That makes the session-ending logic harder to read and to search for. These checks should use a named, self-describing status code consistently across the view models, with no change in behaviour.

In DashboardViewModel there are two error handlers that log the throwable with Timber. When the throwable is an ApiException, each one calls disconnect() if apiError.statusCode equals 401, then returns StateError with the API error message. The same bare 401 shows up in BeneficiaryViewModel, BeneficiaryListViewModel, MedicalSupportRequestViewModel and HospitalizationKindViewModel. Nothing is broken here. The problem is that the magic number hides intent and invites drift. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED because it ships with the JDK and needs no new project constant. I'm not adding a shared helper, because that would be a structural change beyond the readability fix.

The constant's value is 401, so the comparisons behave exactly as before. In HospitalizationKindViewModel the existing null check on statusCode stays in place. Every file that gets the constant needs the import. Existing tests should keep passing: a 401 ApiException should still trigger disconnect() and still emit StateError.